The fragments' download callbacks have confusing names. onDownloadRequested handles video downloads and onDownloadRequested2 handles images, so the host activity can't tell which is which at a glance. Some ClassCastException messages also name the wrong interface. Clearer names and accurate error text are wanted.

Right now FragmentDownVideo's OnDownloadVideoListener declares onDownloadRequested, and FragmentDownImage's OnPreviewListener declares onDownloadRequested2. InsertActivity implements both. The only way to tell them apart is the trailing "2" and the mode field each one sets, with mode 2 meaning video. When onAttach fails the cast, FragmentDownVideo reports "must implement OnDownloadVideor", which names nothing that exists. FragmentInsert's message says "sendId", and that doesn't match OnInsertListener either. I'll rename the callbacks to onVideoDownloadRequested and onImageDownloadRequested so each one says what it downloads. I'll also make the exception text name the actual interface.

Renaming the interface methods breaks the implementors, so InsertActivity's overrides have to change in the same step. The download() click handlers in both fragments also have to call the new names. Any other class implementing these interfaces probably needs the same rename and still needs a look. Behaviour stays the same: pendingLink and mode are assigned as before. A test can check that clicking download in each fragment reaches the matching activity method with the fragment's link. It should also attach each fragment to a non-implementing context and check that the message names the correct interface.